Converting a camera-control record to the version 201 format can produce a wrong input list. The joined input names are appended to whatever text `cameraInputs` already holds, so stale values leak into the result. The field should contain only the current source's inputs.

When converting to version 201, the code walks `source.inputs` in key order. It initializes `cameraInputs` to an empty string only when the field is null, then appends each name, or the id if the name is null or empty, joined with commas. If `cameraInputs` already holds text from an earlier conversion or another assignment, the new names are added after the old ones. The expected output, such as "Front, 1", then carries leftovers.

The fix is to reset `cameraInputs` to null just before the loop, so the existing null check starts a fresh string. I prefer this to setting it to "" directly because it keeps the loop's first-append behaviour unchanged and touches the least code. One point still needs a look: with no inputs, the field now ends up null rather than keeping the old text. I'll update the comment to say names are appended to the text built so far. A test should convert twice on the same object, or preset `cameraInputs`, and check that the result is exactly "Front, 1" for inputs 0 "Front" and 1 "".